The refund platform-join request, and similar requests elsewhere, name the HTTP method through an unclear single-letter type from the HTTP library. Readers cannot tell what it is. Every such call should name the library's request-method type clearly, and the method each request sends must not change.

In RefundApplyPresenter, once contact and description pass their checks, the code builds a RawTextRequest for ApiUrls.REFUND_PLATFORM_JOIN with the method s.POST. The imported type `com.yanzhenjie.nohttp.s` has a name that says nothing. It is probably NoHttp's RequestMethod enum under another name, so writing RequestMethod.POST should send the same verb. I want to confirm that the library exposes RequestMethod with the constants the project uses. The plan is to switch the import and the argument, and leave the path, parameters and callback as they are. The unclear `com.alibaba.android.arouter.g.e` import, used for the emptiness check, also needs a look, but I am leaving it alone for now.

The same `s` import appears across several presenters and helpers. Those cover refund submit, shop events, sharing, promotions and store comments, and they use POST, PUT, GET and DELETE. I will update all of them together so the project stops referring to `s` anywhere. Then I will search for stray uses. A test should check that the platform-join request still goes out as POST with refundId in the path and in the "id" field.